PrivacyActivity still builds its dialogs with the old ConfirmDialog, ListDialog and ListDialogItem components. It also starts coroutines through CoroutineLauncher.launch. The rest of the app is moving to the shared bottom menu and common dialog components and to a top-level launch helper. This screen should follow the same conventions as the rest of the app. The confirm dialog for permissions and the option menus for follow visibility and personalized recommendations should keep working exactly as before. Once no screen depends on the old dialog classes or the CoroutineLauncher object, those can go.

The privacy screen has two kinds of dialog today. showConfirmDialog creates a ConfirmDialog and sets its message. It wires a negative button that only dismisses the dialog. It wires a positive button that calls PermissionUtils.openAppSettings, because the app cannot revoke its own runtime permissions, and the change is picked up again in onResume. The "关注和被关注列表" and "个性化推荐" rows each open a ListDialog built from ListDialogItem entries. Each item launches a coroutine that calls UserProfileRepository.get().setPrivacy and then updates followState or recommendState. That launch is imported as CoroutineLauncher.launch.

This file has to change because the surrounding code is consolidating. FollowDialogs and the chat more-menu already use BottomMenuDialog with MenuItem. Other screens are dropping CoroutineLauncher, whether through `with(CoroutineLauncher)` or launch4, in favour of a top-level `launch` in the coroutine utils package. If this activity keeps importing the old names, they cannot be deleted. I am not redesigning anything here. I only map each old construct to its counterpart. ConfirmDialog becomes CommonDialog, with setMessage, setNegativeButton and setPositiveButton turning into setContent, setLeftButton and setRightButton. ListDialog and ListDialogItem become BottomMenuDialog and MenuItem.

I am keeping the trailing-lambda form `MenuItem("公开可见") { ... }`. The chat menu already constructs MenuItem that way, so a positional click lambda is probably accepted. FollowDialogs now passes the named argument `click =` instead of `onClickListener =`. This file passes no named argument, so that rename should not affect it. I still need to check that BottomMenuDialog.setItems accepts the `listOf(...)` we pass, since FollowDialogs passes `arrayListOf`. I also need to check the lambda's arity. The FollowDialogs callbacks take one parameter, and ours takes none in trailing form.

The launch swap needs a closer look than the dialogs. Inside an Activity, the top-level `launch` has to resolve as an extension on this activity or its base class. Its scope and error handling should match what CoroutineLauncher.launch did. Otherwise a cancelled or failed setPrivacy could behave differently. The comment in the follow handler relies on one property: the label changes only after setPrivacy returns, and a throw leaves the old value. That ordering sits in the lambda body, which I am not touching. Whether a failure is swallowed or surfaced depends on the new helper, and I need to confirm that it handles exceptions at least as well as the old one. The chat menu passes `activity.toastContext` explicitly. Here we pass nothing, so the default context needs a look.

To test this, I would tap each privacy row and check that the bottom menu shows the same labels. Picking an option should call setPrivacy with the same arguments and update the row's state string only on success. A failing repository call should leave the old label in place. For the confirm dialog, the left button should only dismiss, and the right button should open the system app settings.